The hotspot loading in the geofence scanner is very hard to read and maintain. It encodes the user's location into a 20-bit geohash by hand, finds neighbouring cells with bit masks, and then calls distance and scheduling helpers whose names say nothing about what they do. I want the same behaviour built on a standard geohash and geodesy library and on readable RxJava calls. That means the same 4-character cell key, the same 3-by-3 query box, and distances in metres for sorting and radius checks. Then someone can check the logic without re-deriving the bit arithmetic.

Right now `loadHotspots` builds a geohash by hand. It fills a `GeoHashBuilder` one bit at a time with 20 bits, longitude first, halving one of the two ranges each step, and a value exactly on the midpoint goes to the upper half. It then sets the bounding box, left-shifts the bits by 44, and turns the result into the string used as the cache key. To get the query box it takes the latitude and longitude bit arrays, adds or subtracts 1, masks the result to the axis width so it wraps, and rebuilds north-eastern and south-western cells. The result is correct as far as I can tell, but it is a lot of code to carry. It also creates stray `LatLng` objects that nothing uses.

The other problem is the helper names. Distances go through `f_2.k`, and the Rx chain uses `.i(e_2.b)` and `.l(...)`. I cannot tell what these mean from the names. Judging by the call shapes, `.i` is probably observeOn and `.l` is probably subscribe, and `e_2.b` is probably one of the standard schedulers. I will read it as computation, since the callback does sorting and distance work rather than I/O. I should confirm that before I rely on it.

I will swap the hand-rolled code for the geohash library's own calls. `GeoHash.withBitPrecision(latitude, longitude, 20)` gives the same 10 bits per axis, and `toBase32()` gives the 4-character key. The neighbours come from `getNorthernNeighbour().getEasternNeighbour()` and `getSouthernNeighbour().getWesternNeighbour()`. The box corners come from `getBoundingBox()` with its north, east, south and west accessors. I could keep the custom builder and just tidy it, but that leaves the midpoint rule and the wrap masks as hidden details I own. Using the library also matches the other files, which are moving to named Rx operators such as `Schedulers`, `subscribeOn`, `observeOn` and `subscribe`.

Distances will use `VincentyGeodesy.distanceInMeters` with `WGS84Point` at all three call sites. Those are the hotspot sort in `loadHotspots`, `checkHotspotWithCurrentLocation`, and the proximity `onLocationChanged`. The value is still cast to `long`, and `compareRadius` still compares it against the radius. So the unit must be metres. If `f_2.k` used a different formula, stored distances and radius decisions may move slightly near the edges, and I need to keep that in mind.

There are several edge cases. The cache key must keep the same format, or existing cached entries will miss and an extra server request will go out. The neighbour steps must still wrap at the ends of each 10-bit axis, as the old mask did; I will note that in a comment and verify it against the library. A point exactly on a cell boundary should still fall into the upper cell. The null-list path stays as it is: nothing is cached and no alerts are registered. `Collections.sort` stays stable, so hotspots at equal distance keep their server order. I also need the Glide import gone and the geohash library added as a dependency.

Tests should pin down several things. One is the hash string for a few known coordinates, including longitude 0 and cell edges, compared against what the old encoder gave. Another is the query box for a central cell: about 1.05° of longitude by 0.53° of latitude across the 3-by-3 block. A third is the wrap behaviour at the poles and at the antimeridian. The last is the distance for a known pair of points within a tolerance, with a check that hotspots sort in ascending distance order.